The delivery-date picker dialog adds days to a Calendar using the bare field number 5. It needs a comment to explain that 5 means the day field. Replace these magic numbers with the named Calendar constant so the code reads on its own, and keep the same behaviour: today plus 200 days as the shown date, and today plus 280 days as the maximum date.

Right now SelectPregnancyDeliveryFragmentDialog calls Calendar.add(5, 200) to set the calendar view's current date when no date is chosen yet. In onViewCreated it calls add(5, 280) to cap the maximum selectable date. Field 5 is Calendar.DATE, and a comment has to say so at each spot. The numeric literal is fragile: a reader cannot easily check it, and a typo would compile without complaint. I am swapping in Calendar.DATE. The compile-time constant equals 5, so the result is the same, including the roll over months and years. Calendar.DAY_OF_MONTH would also work, since it has the same value, but DATE matches what the comments already describe. The first comment then only needs to say what adding 200 days does.

The utility class gets the same cleanup. The window flags, system UI visibility bits, status bar colour and the time-of-day fields in getDateWithoutTime all become named constants. It is worth checking the rest of the project for other bare Calendar field numbers. Behaviour does not change, so a test only needs to show that the current date and the maximum date still land 200 and 280 days after today.